The title screen no longer builds against the shared UI and game-state classes it depends on. Those classes have had members renamed: listener registration, the container type code, the dialog's selected-option accessor, the current server field, and the request helpers. The title screen still calls the old names. The screen needs to use the current names with no change in behaviour. The login entry should still be preselected, button text should still be centred, the proxy and register menus should still dispatch as before, and the network probe should still cycle through servers. Without this the project does not compile.

The title screen is written against an older surface of its collaborators. In its constructor it registers itself through `setSelectionListener` and `setActionHandler`. It centres button text using `button.getHeight()`. It branches on `container.id` and `item.id` in `handleClosed` and the action handler. It reads the dialog choice with `getSelectedOption()`. On the network side it writes `GameState.currentServer` and calls `GameState.send(packet)` and `GameState.testConnection()`. The shared classes have moved to new names, and every one of these call sites now refers to something that no longer exists. The class is probably the first compile failure anyone hits.

The fix is a mechanical rename at each call site, with the logic left as it is. Registration becomes `setListener`, called twice with the existing casts to `SelectionListener` and `ActionHandler`. Because `TitleScreen` implements both interfaces, the casts are what pick the right overload, so I keep them rather than passing a bare `this`. The type code is read from `defaultType`. The height used for centring comes from `getHeight2()`. The server field is `GameState.serverUrl`. Sending a packet goes through `buildPacketRequest`, and the empty probe request goes through `buildEmptyRequest`. The choice dialog's accessor is now called `prevSelectableIndex()` and still returns the option string. That name reads oddly for a getter, and it also clashes in spelling with the screen's own private `prevSelectableIndex()`, which opens the register menu. The two live on different classes, so the calls stay unambiguous: `choiceDialog.prevSelectableIndex()` versus `this.prevSelectableIndex()` inside `handleClosed`. Still, I want to be careful not to mix them up when editing.

I could have added old-name shims to `Container`, `ChoiceDialog` and `GameState` so this file would compile untouched. The other screens, such as the attribute and battle screens, are being moved to the new names too. Keeping two vocabularies alive would just postpone the same edit, so I update the caller.

Behaviour hinges on a few things I need to confirm rather than assume. First, that `getHeight2()` returns the same height `getHeight()` used to. If it measures something else, the `textOffset` centring, computed as the height minus `total - button.spacing`, halved, will shift. Second, that `defaultType` holds the code passed to the `ChoiceDialog` constructors, namely 199 for proxy, 212 for register and 203 for the activation menu, and the 221 that triggers reopening the register menu on close. If it does not, the switch silently falls through. Third, that the renamed selected-option accessor can still return null, because the 203 and register branches guard against null while the 199 branch calls `option.equals` directly.

`testNetworkConnection` keeps its structure. It sets `retryCount` to zero and walks `serverUrls` once with modulo wrap-around. On a 99 response it flips `useProxy` and retries. It stops on a 200 and restores `defaultRetryCount` at the end. Only the field and request-builder names change. The register path still resets `gatewayIndex` to 0 and takes the host and tag from index 0 when gateways are configured.

To test, the first goal is a clean compile. After that I would check that the login entry is preselected with and without the register entry shown, through `1 - GameState.menuOffset`, and that button labels stay vertically centred. Choosing each proxy option should set `useProxy` correctly. Closing a type-221 container should reopen the register choice. With the first server unreachable, the probe should move on to the next one.